In the course list screen, the course download path (onIntegerLists) and the handout download path (onLongList) each carry their own copy of the batch reset. That reset sets totalCount and finishedCount and clears or creates learnRecords on the download executor before the batch's items are queued. The two copies can drift, and the comment that explains why the list is reused and cleared sits in only one of them. Both paths should share one reset with one explanation, and download behaviour must stay exactly as it is.

Today both callbacks run exitSelectMode, then submit a Runnable to downloadExecutor. That Runnable sets totalCount to the batch size and finishedCount to 0, and clears learnRecords or creates it if null. Each callback then queues one task per id in a loop. The executor is described as single-threaded, so the reset runs ahead of that batch's own tasks, and only that thread touches the counters. The two Runnables are identical line for line. The only difference is the comment noting that clearing the reused list drops records from any earlier batch that never completed.

I'll pull the reset into one private helper, startBatch, that takes the batch size as a final int and performs the same execute call. Both callbacks call it in the same place the inline Runnable sat, after exitSelectMode and before the loop. Submission order is therefore unchanged. I'll move the list-reuse comment into the helper and give it a short Javadoc on the threading intent. Wrapping the fields in a shared object or guarding them with locks is the wider fix the code hints at. It would change behaviour, though, and the single-thread executor already serialises access, so a plain extraction is enough. The loops and their isFinishing checks stay as they are.

The edge cases stay the same as before. An empty id list still queues a reset to zero. A new batch still discards records from an unfinished earlier one. A test should check, for both entry points, that the reset runs before the first queued download and that the counters end up matching the batch size.